The callback lambda classes in the data point list, like several others across the app, are typed against unclear function interfaces such as cv.a_2 and cv.l_2, not the standard Kotlin function types. They should implement and cast to Kotlin's own no-argument and one-argument function types. That makes the code readable and consistent everywhere, and it lets these lambdas interoperate with code that expects ordinary Kotlin functions.

ListSupplierLambda implements cv.a_2, a no-argument callback whose invoke() returns Object. Its selector chooses what invoke() does. Selectors 0 and 1 cast the receiver to cv.l_2 and pass it to onDragStopped or onAddDataPointClicked. Every other value casts the receiver to y_2 and returns getListItemCount. Judging by that shape, a_2 is a zero-argument function and l_2 a one-argument one, so they map onto Function0 and Function1. I'll switch the imports, the implemented interface and both casts. The selector dispatch, including the fall-through of out-of-range values to the y_2 branch, stays as it is.

This only holds together if the whole project moves at once. onDragStopped and onAddDataPointClicked must accept Function1, and whoever builds the receiver must pass a Function1, or the cast throws ClassCastException at invoke time. Sibling classes using the av.* pair need the same treatment, and so do the recompose blocks that import the cv.* types and cast to l_2 and p_2. A test should check that each selector still reaches its target with the newly typed receiver, and that an unknown selector still returns the item count.